Gift icons and names only show up after something has loaded the gift dictionary into the local gift table. Today that happens when the gift dialog opens or the income detail screen loads. It should happen for every logged-in user, so that received gifts show their icon and name anywhere. The code that parses the dictionary and stores it is also copied in two places, and it should live in one.

In IncomeDetailPresenter, the getGifts callback parses the JSON with Gson into GiftsDictiorary. It then saves each DictPayGift as a PicInfo through AppComponent's dao and refreshes the adapter when the list is non-null. GiftDialog has nearly the same loop, but builds the PicInfo with its private toPicInfo helper, while the presenter builds it inline with "1" as a fixed field. The two copies can drift apart, and the table fills only when one of these screens runs. I'm moving the parse-and-save into a public static method on GiftDialog that reuses toPicInfo and returns the list. GiftDialog needs the list for its adapter, and the presenter only needs to know whether it was non-null. A separate utility class would also work, but GiftDialog already owns toPicInfo, so it is the least churn. The presenter can then drop its Gson, model, PicInfo and AppComponent imports.

MainActivity.initData is the path every login goes through, so it will call getGifts there and save the result, with an empty failure branch. The switch info is fetched in the same place. One edge case: if getGiftList returns null, nothing is saved and the presenter skips notifyDataSetChanged, which matches today's behaviour. A test should check that after login the gift table holds each dictionary entry, with the same fields that toPicInfo produces.